The editor's clip rotation and key-based clip removal have no test coverage in the memento editor test suite. I want a test that pins their behavior through the editor: rotating a clip turns it by a quarter turn and wraps back to 0 after a full turn, and removing by key deletes only the matching clip. A key that matches nothing should leave the timeline untouched. This keeps regressions from slipping in unnoticed.

The test class already builds an editor through its `editor()` helper, which probably seeds two clips at "/a.png" and "/b.png", and it reads paths back with `paths()`. `RotateClipHandler` and `RemoveClipByKey` in the ui.main package are passed to `execute(edit = ...)`, but nothing here exercises them against real state. I'll add one test in this class rather than a separate suite, so it reuses those helpers and runs the handlers through `execute`. That is the same path the UI uses, including the memento snapshotting.

The test takes the second clip and rotates it once. It checks that `canvasEx.rotate` across all clips is [0, 90], which confirms only the target clip changes. Three more rotations should bring it back to 0, which pins the wrap-around. For removal, a fresh `StateKey.create()` should match no clip, so both paths stay. Removing by `second.key` should then leave only "/a.png". That check only holds if the clip's key survives the rotate edits unchanged, so the test guards that too. I only need the `StateKey` and handler imports.